The splash screen's interstitial ad code relies on single-letter class and method names under the Google ads package whose meaning is unclear. They do not match the published Mobile Ads API, so the screen is hard to read and probably won't build against the real library. It should use the documented interstitial API, matching the other screens.

Today loadInterstitial builds a com.google.android.gms.ads.i and calls an overloaded a(...) three times. Judging by the arguments, those calls set the ad unit id from R.string.google_full_id, load a request built by f().a(), and attach a SplashAdListener. Between the load and the listener call the method sets adLoaded to true, and afterwards it posts SplashLaunchTask with a 10000 ms delay. The mapping is clear: i is InterstitialAd, the calls are setAdUnitId, loadAd with new AdRequest.Builder().build(), and setAdListener.

I'll import InterstitialAd and AdRequest rather than write fully qualified names, as Activity_MyWork does. I'll keep the call order: the load is requested before the listener is attached, and adLoaded is set right after. The 10-second fallback also stays untouched, so the splash still moves on even if no ad arrives.

The same renaming applies across EditActivity, Activity_MyWork, Activity_MyWorkView and Activity_Share. SplashAdListener probably needs a look too, so that its callbacks use the public AdListener methods.

A check should confirm that the project compiles against the ads SDK, and that the splash still advances after the delay.